When the token request fails, AuthToken throws one of two opaque exception types. A 401 gets a shared instance and carries nothing, and other failures carry only the body. Callers cannot see the HTTP status or handle failures uniformly. Failed auth requests should surface one meaningful exception that carries both the status code and the body.

Right now the AuthToken constructor parses the body as JSON on success and reads "token". On failure it branches. A 401 throws the shared static F.a, and every other status throws new D wrapping the body, with a null body raising NullPointerException through Objects.requireNonNull. The names D and F are unclear. The shared 401 instance has no status or body, and callers have to catch two types just to tell failures apart. I want a single exception that carries the status code from getStatusCode() and the body. Callers can still special-case 401 by reading the status, so I drop the branch and do not add a third type.

I keep the null-body behaviour for non-401 failures as it is, so a non-401 failure with no body still throws NullPointerException. The throws clause changes, so every catch site for D or F probably needs updating. I still need to check the other request classes that use these types. A test should confirm that a 401 and a 500 both yield the new exception with the right status and body, that success still parses the token, and that a null non-401 failure body still throws NullPointerException.